The notification channel factory currently reaches into androidx's JobIntentService and depends on its nested JobServiceEngineImpl type. That internal type is fragile across library versions. The helper that returns an engine's binder should work against the platform job engine instead, so this code stops depending on androidx internals.

Today getEngineBinder takes a JobIntentService.JobServiceEngineImpl and calls getBinder on it, which forces an import of androidx.core.app.JobIntentService. That nested class belongs to the library's implementation and is not a stable public surface. The only thing the helper needs is getBinder, and the platform base class android.app.job.JobServiceEngine already provides it. Like the other helpers here, it only runs on API 26 and above, where that class exists. So I am widening the parameter to JobServiceEngine and dropping the androidx import. That is looser than the current signature, and callers passing the old engine type still compile if it extends the platform class.

Other files probably change with this. Whatever calls getEngineBinder, most likely a job service of our own, needs checking so that it passes a JobServiceEngine, and any other references to JobIntentService may be going away too. A test should confirm that onBind on API 26 and above returns the engine's binder, with no androidx class involved.